The album photo screen is hard to read and maintain. It builds on a base activity called just `l`. It sets up its toolbar through one-letter calls like `w`, `s().q` and `s().p`, and refreshes its list through `adapter.a.b()`. Nobody can tell at a glance what these do. We want the screen written against the standard AppCompat and RecyclerView names, with its behaviour unchanged. The same cleanup is under way across the other activities and handlers.

InnerPhotoAlubActivity extends a class named `l`, imported from `c.b.c`. In onCreate it passes the toolbar to `w`. It then calls `s()` three times with `q(true)`, `p(drawable)` and `m(true)`. After filling the adapter it calls `adapter.a.b()`, and onResume makes the same call when `photos` is non-empty. From how these are used, `l` is probably AppCompatActivity. `w` then acts as setSupportActionBar and `s()` as getSupportActionBar. `q`, `p` and `m` would be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled, and `a.b()` would be the adapter observable's notifyChanged. Where the names come from is unclear, but the other activities and handlers map them the same way. For example, SlideShowActivity uses the same toolbar setup, and AlbumDataHandler uses `mObservable.notifyChanged()`.

I keep the calls in their current order and only swap in the readable names. I keep the direct `adapter.mObservable.notifyChanged()` and do not switch to `notifyDataSetChanged()`. The handlers already use the field the same way, so staying consistent keeps the change a pure rename. Moving to the public API can come later as its own step. This assumes `mObservable` can be reached from this package, and I still need to check that. The deprecated `getResources().getDrawable` call also stays, so nothing changes in behaviour.

The edge cases stay as they are. An empty or null `photos` list still closes the screen in onResume. A test should confirm that the toolbar shows the custom up arrow and that the list refreshes on create and on resume. It should also confirm that the activity finishes when `photos` is empty.